The login-or-demo screen's observer callbacks are raw, untyped Function1 implementations returning Object, and they call the navigation helper by an unclear name. Give them a typed Function1 over Unit and call navigation through its readable name, so the handlers are easier to read and maintain.

LoginStateHandler handles two observers. Kind 0 takes a collection and, if it is not empty, moves from the login-or-demo fragment to the vertical picker. The other kind takes a Throwable. The class implements raw Function1, its invoke returns Object even though every branch returns Unit.INSTANCE, and it navigates through FragmentKt.navigate with null args and a flag of 6. I want it to declare Function1<Object, Unit> and return Unit, which is what it actually produces. The input stays Object because one class serves two payload types, so I can't narrow it.

The navigation call becomes FragmentKt.fromTo with the same arguments. The action id, null bundle and 6 stay the same, so behaviour doesn't change. This has to match the sibling handlers: BooleanNavHandler, ServerListHandler and RegionAndEnableHandler get the same typing, and the helper's new name must exist in FragmentKt. A test should check that an empty list doesn't navigate and a non-empty one navigates to the vertical picker.